Several control-view case factories, MoreControlViewCaseImpl_Factory among them, call their CoroutineDispatcher dependency "state". The name shows up in the provider field, the constructor, create(), newInstance() and the class comment. Anyone reading them would take it for a piece of state rather than the dispatcher the case runs on. The factories should name the dependency for what it is. Behaviour and public signatures must not change.

MoreControlViewCaseImpl_Factory holds one Provider<CoroutineDispatcher> called stateProvider. get() reads it on every call and passes the value to newInstance(CoroutineDispatcher state), which builds a new MoreControlViewCaseImpl. The type is a dispatcher, so "state" is just a wrong name. I'll rename the field and parameters to dispatcherProvider and dispatcher and fix the Javadoc to match. Parameter names don't affect Java call sites, so this is a pure rename. Existing callers of create() and newInstance() keep compiling. Argument order and the fresh instance on each get() stay the same.

The same stateProvider naming shows up in the sibling factories: merge-call, transfer, keypad, add-caller and switch-to-cell-or-HD. I'm renaming those in the same pass so they stay consistent. Other dependencies such as userRepositoryProvider and addCallerUseCaseProvider keep their names. The constructor parameter on MoreControlViewCaseImpl itself probably carries the same misleading name and still needs a look, along with any other factories that follow this pattern. No new test is needed. The existing wiring tests should still pass, and a quick check that get() still returns a distinct instance on each call would confirm nothing else moved.